When a study is written to RubarBE input files and read back, the hydraulic data survives: profiles, boundary conditions, Strickler coefficients and initial conditions. The sediment data, the overflows and the lateral inflows do not come through reliably. A study that goes out and comes back in should have the same sediment zones and their layers, the same overflows with their extent and discharge coefficient, and the same lateral-inflow reaches with their hydrographs. Otherwise a user who runs RubarBE and reopens the case silently loses part of the model. The existing round-trip test should guarantee this.

The round-trip test in RubarBETest builds a study e1, exports it, and reads it back as e2. It then compares section profiles point by point, the donnee parameters, both boundary conditions, the Strickler values and the RubarBE initial condition. Nothing in it checks the bief's sediment zones, the study's overflows or the bief's lateral-inflow reaches. So the writer and reader in RubarBE can drop or mangle those without any test failing. That is the gap I am closing. RubarBE now pulls in ZoneSedimentaire, Strate, TronconAL, ApportLateral and the solid initial condition classes, and the test should hold the exporter and importer to that.

I am extending the existing round trip rather than writing separate unit tests for each file format. The bug that matters is asymmetry between writing and reading, and only a full export-then-import exposes it. The fixture e1 has to carry a sediment zone at pk 100 with two strata: the first of constant thickness 1.0, the second with a median diameter of 0.002. It also needs one overflow whose sector ends at 100 with a discharge coefficient of 0.4, and a lateral-inflow reach from pk 100 to 200 whose hydrograph has a second point at x = 60. Probably the fixture setup needs matching additions. I'll look at what e1 already contains before asserting on it.

The assertions should pin down counts as well as values. There should be exactly one sediment zone and exactly one overflow, so that duplicated or spurious records show up. The zone must have two strata, and getEpaisseurCST must stay true on the first stratum, because that flag decides whether getEpaissOUcote is read as a thickness or an elevation. Diameters need a tight tolerance because they are small numbers. For the lateral inflow, the start and end pk must both be checked, since mixing them up is an easy mistake.

Alongside this, RubarBE now erases more stale files before a run. That covers hydro, hamont, condav, condin, devers, hydevs, ouvrag, condins and hydros, along with the earlier result files, now held in the list anciens instead of resultats. The point is that an input left over from an earlier export cannot be read back when the current study no longer writes it. Any other use of the old resultats name needs checking.